The SessionManager class has some small redundancies that make it noisier than it needs to be. The digest field spells out its type with a fully qualified name, restartTimer nulls the timer just before reassigning it, and the session lookup stores its result in a temporary only to return it. This cleanup should leave behaviour unchanged.

Right now the digest field is declared as java.security.MessageDigest with the full package name. If I write it as the simple name MessageDigest, the file needs an import for it. That import probably doesn't exist yet, so I have to add it, or check first. In restartTimer the code cancels the timer, sets it to null, and then assigns a new Timer straight away. The null step does nothing useful, because nothing reads the field in between. The session lookup puts the cast result in a local variable and returns it on the next line, so I can return the cast expression directly. It still happens inside the synchronized block on sessions.

This is only tidying, not a behaviour change. The thread-safety guarantee stays the same, since the lookup remains inside the lock. The timer is still cancelled and then rescheduled at getCheckInterval()*1000 milliseconds. I'd rather not rework how the timer or the lock is handled while doing this. The existing tests should keep passing. A useful one to have checks that an unknown or null session id returns null, and that a stored session is found by its id.